Nearly every activity that extends BaseAppCompatActivity repeats the same top-bar setup. Each one finds the TopBar, sets its title, hides the right button, and wires the left button to finish the screen. We want the base class to handle this in one call that takes the title, so each screen can drop the copy-pasted setup and stay consistent.

StoryDetailActivity currently looks up topBar in initView. In initData it sets the title from the "title" intent extra, falling back to "记事详情" when StrUtil.isEmpty says the extra is empty. It then makes the right button INVISIBLE and attaches a TopBarClickListenerAbstract whose leftBtnClick calls myFinish. HelpAndFeedBackActivity, MesssageActivity, BuySapceActivity, UserDataActivity, PhotoCommentsActivity and PublicHistoryCoverActivity carry the same block, sometimes split between initView, initData and addLisener. I'm putting this into an initTopBar(String title) helper on BaseAppCompatActivity that does the lookup, title, right-button visibility and back action, and returns the TopBar.

Assigning the returned bar to topBar keeps the field usable for any later code in the class. Because the lookup moves into initTopBar, nothing may touch topBar before that call. In this class it happens in initData, so I need to check that no code between initView and initData uses it. The fallback-title ternary stays at the call site, since the helper only takes a string. The TopBarClickListenerAbstract import goes away, but the View import may still be needed elsewhere, so I should check before removing it. A test should confirm that the title appears, the right button is hidden, and pressing back still finishes the activity.